Equality and not-null checks across the app's screen and model classes call an opaque helper, H1.j_2, whose single-letter methods say nothing about their purpose. They should use Kotlin's standard runtime intrinsics, so readers and tools can see they are plain null-safe equality and parameter null-checks.

In TestScreens, the composition code writes the key hash through C.m_2.k when composer.O is true or when H1.j_2.a(composer.K(), keyHash) is false. From how it is used here and in Block and ChapterView equality, a is probably a null-safe equals. Across the related files, H1.j_2.e(value, "name") probably does a not-null parameter check. The helper's name hides this, and keeping a local copy means one more unclear class to maintain. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard versions, so I switch to them. I am not writing a local equivalent or going through Objects.equals, since Intrinsics is what the other call sites are moving to.

This file needs the new import, and the single call in the condition is swapped. The short-circuit on composer.O stays exactly as it is. Boxed-key comparisons like Integer.valueOf(compositeKey) keep value equality under areEqual. I still need to confirm that H1.j_2.a really matches areEqual's null handling, and to search for any remaining H1.j_2 callers before removing the helper. A test should pin down that an unchanged key hash does not trigger another write, and that a null slot does trigger one.